When photos are removed from an album, the S3 deletes for their files run on the main thread, and the code turns off strict mode to make that possible. Because of this, the screen stalls when the photo store is slow: the "Photos removed successfully" confirmation waits until every file delete has finished. Removing photos should be confirmed at once, the way deleting a whole album already behaves. Both sizes of each removed photo should still be deleted from the bucket afterwards, without blocking the UI.

Today deleteFilesFroms3 builds an AmazonS3Client and then sets a permit-all StrictMode thread policy. After that it loops over deletePhotosList and calls deleteObject for every URL of every photo, splitting the parsed path into a bucket part and a key part at the last slash. Service and client exceptions are swallowed. deleteObject is a blocking network call, and here it runs on the caller's thread, so the confirmation has to wait for the store. The comment says SpecificAlbumFragment already handles a deleted album this way, and the album test there already waits with idleUntil for those deletes, which suggests they run off the main thread.

I'm moving the loop onto a plain background thread and dropping the StrictMode override, along with its import. deletePhotosList.clear() still runs right after the deletes are started, so the thread can't iterate the live list. I'll give it a copy taken beforehand. The client is made before the thread starts, so getActivity() is read on the main thread while the fragment is still attached. The path checks and the silent catches stay exactly as they are. The thread uses only the copy and the client, not the fragment, so the deletes should still finish if the user leaves the screen.

The existing remove-photos test now has to wait until two objects are left in the folder before asserting that the removed photo's files are gone. A new test should keep the stub backend busy, confirm that the success toast shows up while both files still exist, then free the backend and wait for the folder to empty.